The boolean parameter of `ProtocolCN.customLocalToServer` is named `init`, and the comment says a change made "during init" flags a reboot. What the flag actually means is whether set commands go out along with the def commands. Sibling node classes are getting their parameters renamed to match what they mean. This one should follow so readers aren't misled about when a reboot gets flagged.

Today, when a protocol child has changed and has a value, `customLocalToServer` sets `needReboot` to the boolean it was given and sends "def proto" with the name and value. The parameter is called `init`, and the comment calls it a change made during init. Other overrides of the same method read that argument differently. `IPAddressDN` uses it as the switch for writing the set command next to the def, so "init" is probably the wrong description of the caller's intent. I'll rename it `sendSets` and reword the comment: a change sent along with the sets flags a reboot, and a def-only send clears the flag. The logic stays exactly the same, so the rename alone covers it.

The callers of `customLocalToServer` still need a look, to confirm the flag they pass really means "sets are also being sent" for this node. The related `purgeCommand` and `createCommand` parameters are getting renamed to `current`, which is a separate concept and should not be merged with this one. Since behaviour doesn't change, a test should only pin down that `needReboot` equals the argument after a protocol change, and that the def command is still sent.